The contact list fragments each set themselves up separately: registering for contact updates, loading the list with groups expanded, ignoring taps while a contact's options dialog is open, and hiding the keyboard. They should share one behaviour so every contact list acts the same and none misses a step.

BaseContactFragment already offers onExpandRequested, which posts to the handler, and isDialogShowing. It probably implements ContactsListener, and it appears to have a refreshWithExpand method. The registration with the contact manager, the first expanded load, the click guard and the keyboard hiding are probably repeated in each subclass, so they can drift apart. I am putting them in the base class as final helpers. initialize() adds this fragment as a listener on ClientCommonApplication's contact manager and calls refreshWithExpand(true). isClickBlocked() returns isDialogShowing(), so taps are dropped while the options dialog is open. hideKeyboard() delegates to ContactUtils.hideKeyboard.

The main edge case is a fragment that is not attached. hideKeyboard does nothing unless both getActivity() and getView() are non-null, matching the guard in BaseFragment's version. Each subclass then needs to call these helpers in place of its own copies. I still need to check that no subclass already defines methods with these names, since the base methods are final. A test should confirm that initialize registers the listener and expands the groups, that isClickBlocked matches isDialogShowing, and that hideKeyboard is a no-op when the fragment is detached.